The WeChat SSO login, like many other places in the app, opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private. The call should state the private mode by name so the intent is clear and easy to review.

In the WeChat login flow, WXSSOLogin calls activity.getSharedPreferences(activity.getPackageName(), 0). It then saves a random wxssologinstate and, unless wxssobindtag is set, the callback URL. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The value just does not say what it means, and a bare number here can look like an unchecked mode to a reviewer or a lint check. Naming the constant changes neither behaviour nor the stored file, because the value is the same.

This file has no import for Context yet, because the activity supplies the call, so I need to import android.content.Context. I could use activity.MODE_PRIVATE, but Context.MODE_PRIVATE reads more clearly and is the form I use in most of the other places. Subclasses of Activity can write plain MODE_PRIVATE. The other callers get the same fix so that no literal modes remain. No new test is needed beyond checking that login state still round-trips.